The local names in `diffMillis` in `DeviceHistoryView` are cryptic: `d`, `f` and `s`. `f` holds the parsed start and `s` holds the parsed end, so `s` reads like "start". Please give them clear names so the method is easy to follow. Its behaviour must stay exactly as it is.

Right now `diffMillis` builds a `SimpleDateFormat` called `d` with the pattern "yyyy-MM-dd HH:mm:ss". It parses `start` into `f` and `end` into `s`, then returns `f.getTime() - s.getTime()`. If either parse throws `ParseException`, the stack trace is printed, the variable stays null and the result is 0. The doc comment above the method says that 0 counts as no gap. The trouble is purely in the naming. A reader seeing `s` next to `f` could easily assume `s` is the start and misread the subtraction's direction. I'll rename them to `format`, `startDate` and `endDate`, which map one-to-one onto the parameters.

I'm deliberately not touching the logic. The order of the subtraction, the null checks, the exception handling and the signature all stay as they are. Callers probably rely on the sign and on 0 for unparseable input, and the signature doesn't change, so no caller needs to change. A test should pin down that the result equals start minus end in milliseconds for valid timestamps. It should also check that malformed input in either argument yields 0.